On the podcast player screen, the first tap on the playback speed label does nothing. The speed only starts cycling from the second tap. Users expect every tap, including the first one, to move to the next speed (1x, 1.25x, 1.5x, 2x, then back to 1x).

Right now the musicSpeed click listener calls doBindService() inside the tap handler and then checks whether mAudioService is non-null. Binding is asynchronous, and mAudioService is only set in onServiceConnected, so on the first tap it is still null and the tap is dropped. The label text is the only speed state, so nothing is lost except the user's tap. Rebinding on every click is also pointless. I'll call doBindService() once, when the speed control is set up inside the API 23+ branch. By the time the user taps, the service is most likely connected. I'll keep the null guard, because a very quick tap before the connection completes still has to be ignored safely.

The player test currently makes a throwaway first click to trigger binding. That click has to go. After the screen opens, the test should wait and then check that the very first click gives 1.25x, and that the cycle continues through 1.5x, 2x and back to 1x.